Clean up some awkward syntax in the fireworks rendering code before further work on it. There is a stray semicolon after an anonymous run method. The landscape and portrait camera translations also carry pointless "0 +" terms with odd spacing. The goal is cleaner, more readable code with identical behaviour.

In FireWorksEngine, the Runnable that calls disableTrails on the GLActivity ends its run method with a stray semicolon. Java accepts it as an empty member declaration, but it looks like a mistake. The glTranslatef calls for landscapeMode and portrait start their x argument with "0" followed by a long run of spaces and then "+", which hides the real offset. In the portrait case, corrX and corrY are also wrapped in redundant parentheses.

I remove the semicolon and reduce the x argument to corrX * 0.5f in landscape and plain corrX in portrait. I drop the extra parentheses around corrY. The y and z values (0.1f + corrY * 1.7f, -13; -5.2f + corrY, -30) stay numerically the same. Adding zero to a float gives the same float, so rendering does not change. The matching loop-bound parentheses in Helper get the same treatment. No test is needed beyond checking that the view position is unchanged in both orientations.